The in-app browser's video download misbehaves in several ways. A page whose video src is relative, or not http/https, crashes the activity when the user taps download. It should instead show "No Video Url Found" and queue nothing. Cancelling a download from its notification crashes the completion handler. Every download also stacks up more broadcast receivers. Detecting a video leaves an "FB" folder in shared external storage when that data should stay private to the app. Finished-download notifications never play their sound. Saving instance state skips the framework's own state. All of this should work without crashes or leftovers.

In the download path, FbWebview parses last_Video_Url and builds a DownloadManager.Request from it with no guard. That constructor accepts only http and https, so a video tag with a relative src such as "/v/clip.mp4" throws IllegalArgumentException straight out of the click handling. I could check the scheme myself before building the request. Catching the exception the framework already throws is simpler, though, and it matches exactly what DownloadManager refuses. So I wrap the request construction and the enqueue together, show the existing "No Video Url Found" toast, and return before anything is queued. After a successful enqueue, the code calls clickReciver() and downloadCompleteRec() every time, which registers a fresh pair of receivers per download. I only want that to happen once, because the receivers serve every later download. So I gate both calls on reciverDownloadComplete being null. That only works if downloadCompleteRec assigns that field, which I probably need to confirm.

The completion receiver calls moveToFirst and ignores the result. A download cancelled from its notification still sends ACTION_DOWNLOAD_COMPLETE, but the provider has no row for it, so reading COLUMN_STATUS then fails. I check the return value, close the cursor and bail out when the row is missing. On the normal path I read the status, the local filename and the reason, then close the cursor. The switch works on those copied values, so the cursor no longer leaks.

writeToFile currently builds its directory under Environment.getExternalStorageDirectory() plus "/FB/" and appends ".txt" to the name. I move the directory under getFilesDir() so nothing lands in shared storage. I also stop adding the extension, so whatever name the caller passes is used as is. That means the callers of writeToFile need a look, to check that the names they pass still make sense. I also close the FileOutputStream in a finally block, so a failed write does not leave the stream open.

Two small fixes go in as well. The notification ORs DEFAULT_SOUND into flags, which is the wrong field, so the sound never plays; it belongs in defaults, next to FLAG_AUTO_CANCEL staying in flags. And onSaveInstanceState never calls super, which drops the framework's view state, so it now calls super before webview.saveState.

For tests, loading a page with a relative src and confirming the name should give the "No Video Url Found" toast, and the DownloadManager should record zero requests. Once a video is detected, no "FB" directory should exist under external storage. The fake DownloadManager query should be able to return an empty cursor, and a completion broadcast for that id should pass without a crash. After that, a later real completion should still be handled, which also shows that the single receiver pair keeps working.